The order screen keeps its delivery-slot cells and the decoded server reply in untyped lists. Every read needs a cast, such as `(TextView)` or `(String)`, and the receiver-field lookups spell out the full `android.widget.EditText` name. This clutters the code, produces raw-type and unchecked warnings, and leaves the compiler unable to catch a wrong element type going into the lists. I want the screen to say what its lists hold and drop the redundant casts and qualified names. What users see must not change: receiver prefill, the five dates and the slot highlighting stay as they are. The order-history screen should get the same cleanup.

Today `time_cell` is a static raw `ArrayList` built in setup. It is filled with the slot cells, and the two click handlers that reset every cell to `#cccccc` each cast `time_cell.get(i)` back to `TextView`. The server callback stores the result of `Jalderex_Lib.Json.decode(server_response)` in a raw `ArrayList`. It then casts each of indexes 0 through 9 to `String` before trimming. The first five are receiver name, cellphone, state, city and address. The next five are `date_1` to `date_5`. The prefill lines then cast `findViewById` results to the fully qualified `android.widget.EditText`. None of this is wrong at runtime. It is noise, and it hides what each list is meant to contain.

The fix is to give the lists type parameters. `time_cell` becomes `ArrayList<TextView>`, created with the diamond. `content` becomes `ArrayList<String>`. The element casts then go away. I could instead wrap the casts in small helpers or suppress the warnings. Both would keep the untyped lists and only move the noise elsewhere. Declaring the element type is the smallest change, and it lets the compiler check every `add` into `time_cell`. I still need to confirm that every place adding to `time_cell` puts in a `TextView`. The add_row_time path is the main one, and with the typed declaration the compiler will flag any other.

For `content`, what `decode` returns matters. If it returns a raw `ArrayList`, assigning it to `ArrayList<String>` compiles with an unchecked warning. If it is already generic over `String`, the assignment is clean. I should check its signature. If decode ever yields a non-String element, the failure stays a `ClassCastException` when that element is read as a `String`. The compiler now inserts that check where the explicit cast used to be, so the failure mode stays the same. A reply shorter than ten items still throws on `get`, exactly as before.

Shortening `android.widget.EditText` to `EditText` needs the import. I need to check that the file's imports include it or add it. If another `EditText` type were imported, the short name would silently pick it, so I need to look at the imports rather than assume.

The same list typing belongs in the order-history activity. There, `content` is read seven items per pass, with a `parseInt` on the paid flag, and it has the same `(String)` casts. That file also has an `if(true){ ...set_font...; return; }` block that makes everything after it unreachable in practice. Flattening it to a plain `set_font` call removes the early `return`. So whatever code follows in that callback still needs a look, to be sure that running it is intended and harmless before I drop the guard.

Behaviour should not change, so tests should pin down the current behaviour. The receiver fields must prefill from positions 0 to 4 and the dates from 5 to 9, with surrounding whitespace trimmed. Clicking a slot must reset every cell to `#cccccc` before the chosen one is marked. A short or malformed reply must fail in the same way it does now. For history, a well-formed reply must still render rows and apply the font to the `bg` view. The build should also show no raw-type warnings left for these lists.